Calling connect() again on the MQTT command client, for example after the device JWT is renewed, leaves the earlier client alive. Its automatic reconnect keeps running with the old credentials alongside the new client. Reconnecting with a fresh token should fully replace the previous connection, and a client that has been released should stop retrying.

Today connect() reads the token, builds a new client and stores it in `client`, overwriting the previous reference without releasing it. Automatic reconnect reuses the credentials from build time, so the old instance keeps reconnecting with a stale token, and nothing stops it later. The disconnected listener only cancels reconnects when the cause's cause is an SSLHandshakeException. It is a nested class with no access to the outer client, so it cannot tell whether it belongs to the current client or to an abandoned one.

My plan is to call disconnect() at the start of connect(), after the token check. That releases the old client and nulls `client` before the new one is built and stored. Releasing alone may not stop a pending reconnect, so I am also making the listener an inner class. It will cancel reconnect whenever `context.clientConfig` is not the same instance as `client?.config`. This also covers a disconnect() that sets `client` to null. Comparing configs by identity ties each event to the client that fired it. A test should show that the first client stops reconnecting after a second connect(), and that no reconnect follows disconnect().